The LiveData initial-value helper is named default_, with an odd trailing underscore, and is called in two styles across the view models: as a receiver call on MutableLiveData and as a two-argument function taking the LiveData and its value. The helper should read naturally as default and be called one consistent way everywhere, so declarations read alike.

Right now MainBookmarksViewModel imports com.evmeria.camfind.utils.extension.default_. It uses it as a receiver call on MutableLiveData in two places. One seeds fragmentBookmarkState with ALL_BOOKMARKS_STATE. The other seeds deleteDialogIsDone with false. Elsewhere, ImageFolderViewModel and MainScoopViewModel call default_ with the LiveData as the first argument, so there are two call styles for one idea. I'm renaming the helper in the extension package to default and keeping only the receiver form, MutableLiveData<T>().default(value). That matches how most call sites already read. I'm not keeping a second free-function overload, because that would preserve the inconsistency. I also don't need backticks: default is not a keyword in Kotlin at all, soft or reserved, so it is usable as a function name.

In this file I only change the import and the two calls. The initial values stay ALL_BOOKMARKS_STATE and false. Every other import of default_ has to move at the same time or the build breaks, so I still need to search the project for remaining uses. A test should check that a freshly constructed view model exposes those same initial values. It should also check that showDeleteDialog still sets deleteDialogIsDone to false.